On the play tab's carousel, the headline title stays hidden when the rest of the card (video title, comment area, headline image) is shown. A swipe or click on the card before the video list has loaded can also break. Both should behave normally.

When the carousel card is revealed, the code switches on the video title, the comment layout, the headline image and the comment line and bottom images. It never sets carousel_headline_title visible, so the headline text probably stays hidden even though its image appears. I am adding that one view to the same visibility block rather than handling it somewhere else, so the whole card shows in one place.

The second problem is that carouselVideoInfoArrayList starts out null. Swipes and clicks read this field, and it is only filled once the parse runs. A gesture before the response arrives, or after an empty or failed load, can therefore dereference null. I am initialising it to an empty list instead of adding null checks at each reader. Every reader then sees an empty list until data comes in, though any index access still needs a look for the empty case. A test should launch the main page, check that the headline title is visible once the top list shows, and swipe the card without crashing.